Sharing from the cycling dashboards misbehaves when storage is unavailable or a session is empty. If no FIT file can be written, emailing the session should quietly do nothing rather than fail. A session with no recorded rows should still export, with average power and cadence of 0. When a dashboard screenshot cannot be written, the dialog should say "Dashboard could not be saved" instead of always claiming it was saved. This applies to the exercise, force and recording dashboards. Screenshots should also be saved losslessly as PNG rather than JPEG, so the dashboard text stays sharp.

Right now `shareFitEmail` passes `pathToFile` straight to `new File(...)`. When the FIT file could not be written, the path is probably null, so this throws instead of simply not sharing. Above that, in the FIT export, the loop over `queryRecording` adds up `combinedPower` and `averageCadence` and then divides both by `queryRecording.getCount()`. For a session with no rows that is a division by zero. Depending on the numeric types it either throws or gives a meaningless value, and that value is then passed to `addCyclingSession`. The screenshot path has a separate problem. `saveBitmap` returns void and only logs failures under "GREC", so the menu handler always shows "Dashboard saved for sharing", even when the directory could not be created or the stream could not be opened.

For the FIT side I add a null guard at the top of `shareFitEmail` that just returns, because there is nothing to attach and no send intent should start. For the averages I keep the accumulation loop as it is and make each division conditional on a positive count, falling back to 0. That way an empty session still produces a session record.

For screenshots I change `saveBitmap` to return a boolean: true right after the stream is flushed and closed, and false when either exception is caught or the directory check fails. The dialog message then comes from that result, so the save has to happen before the message is built. The screenshot is still taken before the dialog is created, so the dialog does not appear in it. The same signature and call-site change is needed in the force and recording dashboards, since each has its own copy of `saveBitmap`. While I am in these methods I switch the compress format from JPEG to PNG, which is lossless. The file names built elsewhere probably carry an extension that needs a look, so it matches the new format.

Tests should cover three things. First, put a plain file where the RPM2 folder goes and check that sharing starts no activity. Second, share a session with zero rows and check the decoded FIT holds a single cycling session at 0W and 0rpm. Third, put a plain file where the dashboards folder goes and check that each of the three dashboards shows "Dashboard could not be saved". The successful case should still show "Dashboard saved for sharing".